The LMS feed paging source no longer builds against the API service. `getLMSFeedList` now uses different parameter names and accepts nullable category type and dates, so the call site is broken. The feed must compile and load again, and a missing post list should give an empty page, not a crash.

In `load`, `LMSFeedPagingSource` calls `apiService.getLMSFeedList` with named arguments: `coursePlanId`, `pType`, `lstuid`, `asc`, `pageNumber`, `categoryType`, `classID`, `sectionID` and `subjectID`. The service method now uses `cpids`, `ptype`, `lstduid`, `sectionLevel`, `page`, `feedType`, `classId`, `sectionId` and `subjectId`, so none of those names resolve. `feedType`, `startDate` and `endDate` are also nullable there now. I am renaming the arguments to match rather than adding a wrapper, because the other repositories calling these services are being renamed the same way. The old `asc = true` goes to `sectionLevel`. That parameter already defaults to true, so passing it explicitly keeps what the call site sent. The argument values stay the same.

`response.postLists` probably can be null, and `LoadResult.Page` needs a non-null list. I'll fall back to `emptyList()`. How `nextKey` handles a null `data` still needs a look. A test should stub the service to return null `postLists` and check that page 1 comes back empty with a null `prevKey`, and that a later page gets `position - 1` as its `prevKey`.